SettingActivity, along with the other activities, dialogs and adapters in the app, is full of old-style boilerplate. Every findViewById result is explicitly cast to its widget type (TextView, SeekBar, Button), even though the project's build target no longer needs those casts. Lambdas inside the activity call SettingActivity.this.finish() where a plain finish() would do. The noise makes the code harder to read and triggers redundant-cast warnings. The code should be tidied to the modern idiom across the codebase, with no change in behaviour: same views, same listeners, same transitions.

Right now SettingActivity looks up tvFontSize, seekBar, btnReset and btnBack with findViewById and casts each result explicitly. Inside the reset dialog it does the same for btnContinue and btnCancel through window.findViewById. Both the back-button lambda and onKeyDown call SettingActivity.this.finish() before overridePendingTransition. The casts are redundant because findViewById is generic in the view type it returns, so the assignment target can infer it. The qualified this is also redundant: inside a lambda, unqualified this already refers to the enclosing activity, and onKeyDown is an instance method anyway.

I'm making this a purely mechanical cleanup applied the same way everywhere, so it matches the rest of the sweep through ContentActivity, MainActivity, MoreActivity, CYCZActivity and CYCZListDialog. In CYCZListDialog, CYCZListDialog.this.callback and .cys become plain field references. I'm not converting to view binding or a similar refactor. That would touch layouts and build configuration, and it goes beyond what's wanted.

One edge case is that removing a cast only works where the target is a declared, typed field or local. With var or a raw View target, inference would yield View. All the sites here assign to typed fields or typed locals like Button btnContinue, so the inferred type matches what the cast gave. The casts failed at runtime only when the layout's widget type was different, and the generic assignment still fails in that case, so that behaviour is unchanged.

The remaining files in the sweep still need a look for the same patterns. No new tests are needed beyond confirming the build compiles without warnings. Checks should confirm that reset, back and the font seekbar still work, including the slide-right transition on both the back button and the hardware back key.